If the user leaves the "mais compartilhadas" screen before its one-time Firebase read of the image categories returns, the loading dialog can stay up and the late callback runs against a fragment that is gone. Leaving the screen early should close the dialog cleanly and do nothing else.

Right now FragmentMaisCompartilhadas shows a progressDialog and reads "categorias" once with addListenerForSingleValueEvent. The comment says the dialog is dismissed in both callbacks, but that only happens when the read completes. If the fragment is destroyed first, nothing dismisses the dialog, which stays attached to a dead screen. Later, onDataChange still walks the two levels of category and image nodes and tries to fill a view the user has already left. That work needs a context that may no longer be there.

I'm fixing both ends. In onDestroy I dismiss progressDialog when it is non-null, next to the existing temp-file cleanup. At the top of onDataChange I return early when isAdded() is false. I considered removing the listener in onDestroy. A single guard is simpler and does not require keeping the listener reference. The other image fragments have the same pattern, so they get the same two lines. A test should destroy the fragment before the read returns, then check that the dialog is gone and that onDataChange touches nothing.